The download listener inside ObmlDownload overrides callbacks whose names do not match what they handle. A method called setFileName stores the Last-Modified value, setContentType stores the ETag, onTimeout marks the download ready, and setResumable sets the restore flags. The shared listener base type and the download-thread factory hook are being renamed to names that fit their roles, and this class must follow so it still compiles. Behaviour must not change. The code should be readable without having to guess what each callback really carries.

Right now DownloadListener extends TransferListener. Its overrides write into the outer download's fields under names that mislead. setFileName assigns lastModified. setContentType assigns etag. onTimeout sets ready to true. setResumable sets needsRestore and copies its argument into mustRecheck. setTotalBytes stores totalBytes and fires notifyUpdate with UpdateType.OTHER. onTitle does nothing. The factory createDownloadThread takes a DownloadTask.Connector. For OBSP it reads from the save URL. Otherwise it decodes data: URLs locally through DataUriDataSource, or hands the connector to HttpFileDownloader. The base type and the DownloadTask nested type are being renamed in step with the other project-wide renames, so this subclass has to match the new signatures.

I will point each existing body at its matching new callback: onLastModified, onEtag, onPrepared, onRangeSupport and setLength. The ignored title callback becomes setFileName. That last one is the trap. The name setFileName now means something different, so the lastModified assignment must move to onLastModified and must not stay under setFileName. Keeping @Override on every method lets the compiler reject any name I get wrong. The factory becomes createRequest taking a DownloadTask.Listener, and the listener is passed straight to HttpFileDownloader. The callback parameter names stay as they are, even where they are stale, because renaming them is not needed for the behaviour.

Other work probably follows. I need to check the abstract declaration in DownloadItem, the other DownloadItem subclasses, and the callers in DownloadTask. A test should fire each callback and assert the right field changes: lastModified, etag, ready, needsRestore and mustRecheck, and totalBytes together with the OTHER update. It should assert that setFileName leaves every field untouched. It should also check that createRequest picks DataUriDataSource for data: URLs and HttpFileDownloader otherwise.